The sign-in/sign-out screen creates a new "yyyy-MM-dd HH:mm" date formatter every time it normalises a time string, and again on every timer tick that checks whether a sign window is opening or closing. That churn is wasteful on a screen that ticks continuously. The wanted outcome is the same minute-level formatting and boundary checks, done with one formatter the activity keeps and reuses.

The activity already holds dateTimeFormat and timeFormat as final fields with Locale.CHINA. The minute pattern "yyyy-MM-dd HH:mm" does not get the same treatment. The helper that trims a dateTime to minute precision builds a fresh SimpleDateFormat, parses the string, formats it back, and falls back to the raw string on ParseException. The periodic tick builds another one just to format the current Date into `minute`. It then compares that value against signTermination, signOutStartTime and signOutEndTime, while `date` from timeFormat is compared against signStartTime. Every tick allocates a formatter, and its pattern string is duplicated in two places.

I am adding a final minuteFormat field next to the other two, with the same Locale.CHINA, and using it in both spots. The null check and the ParseException fallback stay as they are. SimpleDateFormat is not thread-safe, so reusing it is only correct if the tick and the helper run on the same thread. The existing fields are probably used the same way, but I still need to check how the timer is scheduled. A test should confirm that the helper still turns "2024-01-01 08:30:45" into "2024-01-01 08:30", returns null for null input, and returns unparseable input unchanged. It should also confirm that a boundary minute still triggers the reload.